The event-loading test in BillingCallbacksTest, and the code it exercises, still refer to the transport context and event types by opaque names such as g3.i_2 and fields like .c and .b. That makes it hard to tell what is being checked: priority, backend name, extras, metadata. The types and fields should go by readable names so the test states its intent plainly. Behaviour must stay the same.

The apply method in BillingCallbacks runs a first query for the context's own priority. It then loops over every Priority, skips the one already read, and builds a new context from g3.i_2.a() with the backend name, the extras and the next priority. It stops once config.b events are loaded. Every field it touches is a single letter (context.a, .b, .c), and the test asserts on ((n3.b_2) e).b.c and .c.b. Nothing in those reads says "priority" or "metadata". I am switching to the named types: TransportContext with backendName, extras, priority and builder(), and EventInternal with toBuilder() and metadata. I am not adding wrappers, because the named types already carry exactly these fields, and a rename keeps the logic untouched.

The test has to move in step. It builds its context as new TransportContext("cct", null, Priority.DEFAULT). It checks that 100 events come back, that the last one has HIGHEST priority, that event 1 carries both metadata pairs, and that event 0 has empty metadata. Other callers of g3.i_2 and g3.h_2 probably need the same update, and I still need to check for them.